On the passport region picker, the continent buttons look stretched sideways. On a phone-sized screen some of them, such as Asia and Oceania, run past the left or right edge of the screen. The effect is worst while a continent is highlighted. Every continent button should be shown in proportion and fit inside the screen width, so users can see and tap all of them. A regression test should keep this from coming back on a narrow phone layout.

In ContinentSelectView, each continent cell gets a graphicsLayer. Inside it, scaleY is set to a computed scale, which probably differs between selected and unselected states, but scaleX is hardcoded to 2f. A graphics layer changes how the cell is drawn, not how it is measured. So each cell is laid out at its normal width and then drawn twice as wide around its center. Cells near the edges of the row spill past the screen. The fix is to use the same scale for both axes. That keeps the selection animation proportional and stops the horizontal overflow.

I could give the row more room or add padding to hide the overflow. That would only treat the symptom, since the 2f factor is the real defect. Using one value for both axes is the obvious intent.

For the test, I'll add a case to PassportJobTest under a Robolectric config of w360dp-h760dp, a realistic narrow phone. It builds a ComponentActivity, sets the zone selection on PassportViewModel to ASIA so one button is in its selected state, and sets PassportRegionSelectView as the content inside VoyageRevealedTheme. It reads the unclipped bounds of the root and of the nodes with the Asia and Oceania labels. It then asserts that each cell's left and right edges stay within the root's left and right edges. I use unclipped bounds because clipping to the root would hide the overflow. I'm assuming the reported bounds include the graphicsLayer scale. I should confirm that Compose applies layer transforms to bounds in root, or the test won't catch the bug.